The war screen's opponent banner shows the rival guild's name and emblem through the opponent's guild-info summary. The opponent data now carries its guild details on its source record instead. The banner for active and scheduled wars should read name and emblem from there, so it keeps showing the correct opponent.

When the war state is ACTIVE or SCHEDULED, the screen builds an ItemIcon for the opponent's emblem and a heading label for the opponent's name. Both currently go through currentWar.getOpponent().getGuildInfo().summary. When currentWar is null they fall back to ArtifactType.ARCANE_CODEX and "----". The opponent model probably now exposes its guild data through getSource().guild, which has the same emblem and name fields. So the fix is to swap the access path in both places. I keep the null-war fallbacks and the surrounding layout, sizing and click listener as they are.

I prefer reading directly from getSource().guild over keeping a getGuildInfo() shim. One data path is simpler, and the other changed files probably move the opponent model that way. I still need to check whether getSource() or its guild can be null for a scheduled war whose opponent is not fully loaded. The current code would throw in that case, just as the old path did with a null summary. A test should build a war whose opponent source has a known guild name and emblem, and check that the heading and icon show those values. It should also check that a null war still shows the placeholder text and icon.